The comparators that order apps and ROM items name their parameters `o` and `o1`. This reads as if the first item were unnamed and the second were the first, and it makes the order of arguments easy to misread. The names should be clear and consistent across these comparators, and sorting must stay exactly as it is.

Right now `AppOrderComparator.compare` takes `o` and `o1`. It casts each to `InstalledApp`, looks up `packageName` in `orderIndex`, and uses Int.MAX_VALUE when the package is missing. It then calls `compareValues` with the first argument's value first. The logic is correct, but the `o`/`o1` pair suggests that `o1` is the first operand, so a reader could think the comparison runs in reverse. I'll rename the parameters to `o1` and `o2` and keep the expression the same: the same casts, the same fallback, the same argument order. I won't change the `Any`-typed signature or the casts as part of this.

`RomOrderComparator` and `LabelComparator` use the same `o`/`o1` pattern, so I'll rename them the same way to keep the three consistent. Since behaviour doesn't change, a test only needs to confirm that ordering is unchanged. Listed packages should sort by their index, and unlisted ones should come after every listed app.